View and container IDs are referenced through `R2.Id2` in this activity and across the module, while other resources use `R2.Layout`. The project wants IDs read from a single `R2.Id` class so that view lookups resolve consistently with the rest of the resource references.

Today `MyShowActivity` looks up the back button through `R2.Id2.back`, checks the same constant in `onClick`, and adds its fragment to `R2.Id2.fragment_container`. Its layout, though, comes from `R2.Layout.myshow_fragment_activity`. The second ID holder is the odd one out. The intent is probably to retire `Id2` in favour of `Id`, so every ID reference has to move together. That covers `ContactsActivity`, `ContactDetailActivity`, the dialog logic, `FooterLayout`, `TabFragment`, the Cordova activity and the other files using these IDs.

This is a pure rename in MyShowActivity. Behaviour should not change, as long as each `R2.Id` constant holds the same value its `Id2` counterpart did. I still need to check that in the R2 definition. The equality check in `onClick` must use the same constant as the `findViewById` call, or back would stop finishing the activity. A compile of the whole module is the real test: any leftover `Id2` use fails the build if that class goes away. A simple UI check should confirm that tapping back finishes the activity and that the fragment appears in its container.